The custom views (the bookmark feature view, the logout confirmation view, the add/edit feature field and the edit-view base component) read their XML attributes through a hand-maintained styleable array. Its attribute IDs can drift from the values the build generates. The views should read their attributes from the resource definitions the build generates, so they stay in sync with the declared attributes.

Right now BookMarkFeatureview calls obtainStyledAttributes with ItemFieldStyleables.ItemFieldAddEditFeature. That is an int array kept in a separate res helper class, not the one aapt generates. If that array's order or IDs differ from the declare-styleable for ItemFieldAddEditFeature, every positional getter returns the wrong attribute or the default. ItemFieldAddEditFeature reads index 10 for the label, and ItemEditViewFeatureBaseComponent's comment says its indexes are positions in this array, so they depend on that order. The fix is to point every call site at R.styleable.ItemFieldAddEditFeature and drop the helper import. Patching the helper array by hand would only let it drift again.

The same swap is needed in LogOutConfirmUserView, ItemFieldAddEditFeature and ItemEditViewFeatureBaseComponent, including that Javadoc. I still need to check that the declare-styleable exists in the attrs resources and that its order matches the hardcoded indexes like 10. The helper class can probably go once nothing imports it. A test should inflate each view from XML with known attribute values and check that they come through, for example that the label text is read correctly.